When I pick several players in the GUI's player list and move on to the next menu, going back returns a list where my picks are no longer marked as selected. Going back should keep those players selected, so I don't have to pick them all again.

Today, going back from the target menu to the player list probably rebuilds the list from scratch. The set of selected players is likely tied to the old inventory view rather than kept with the viewer's session, so it is lost. A similar loss probably happens when the list redraws itself because someone joins or quits. In the existing test where bob quits, Carol at slot 1 is now expected to read "Carol (selected)", so her selection has to survive that redraw as well. I would rather keep the selection as state per viewer and render the list from it than pass the selection along through each button handler. That way a back navigation and a join or quit refresh go through the same path.

I need to check what happens when a selected player leaves. They should drop out of the selection cleanly, and the list should show no stale "bob" entry. A new test should cover the exact flow: open /rb gui, click slot 11, right-click slots 1 and 2, click 44, then click 16. After that, Bob and Carol should both still be marked as selected. I should also keep the current paging assertions passing.